In the warning list, the deal and no-deal buttons, their divider line and the button row sometimes stay missing on entries that should be actionable. This happens after scrolling, once a row that was shown for a non-editable warning is reused for an editable one. Users then cannot handle a warning they are allowed to handle. Every bound row should show its action button area whenever the entry is editable, with the button that fits the list's mode (no-deal or deal), and hide it only when the entry is not editable.

Right now the view holder decides once in `init`, based on `mode`, which of `noDealView` and `dealView` applies. The comment on `init` says the buttons and handle fields are fixed there and never changed on bind. In bind, each of the five item branches, starting with the `BeanWarningEnclosure.PageDTO` one, only hides things. When `editable` is false it sets `noDealView`, `dealView`, `lineView` and `buttonLayout` to `GONE`. When `editable` is true it does nothing.

That one-way logic breaks under view recycling. A holder whose previous item was not editable keeps its buttons gone. When the adapter rebinds it to an editable item, nothing restores them. So whether the buttons appear depends on scroll history and not on the data. The fix is to make each bind fully set the state it depends on. When `editable` is true, I set `lineView` and `buttonLayout` back to `VISIBLE`, and show `noDealView` if `mode == MODE_NO_DEAL`, otherwise `dealView`.

I show only the button that matches `mode` and leave the other one alone. `mode` is a `val` on the adapter, so it cannot change between binds. Whatever `init` did to the opposite button should therefore still hold, since the only other writer, the non-editable path, sets it to `GONE` too. That last point rests on my reading of `init`, which I should confirm. I could move all the mode handling out of `init` into bind, but that reshuffles more than the bug needs. The handle fields that `init` also manages do not depend on `editable` and are not affected. I keep the fix inline in each of the five branches to match how the hide path is already written, even though it repeats. A shared helper would be tidier, but it is a separate cleanup.

Beyond the five branches, the comment on the `PageDTO` branch claims buttons are only ever hidden, and the doc comment on `init` claims they are never changed on bind. Both need rewording so they do not mislead the next reader. The `init` comment mentions a dismantle row that works the same way. That holder probably has the same one-way hiding and still needs a look, but I am not changing it here.

A test should bind a holder to a non-editable item and then rebind the same holder to an editable one. It should assert that `lineView`, `buttonLayout` and the mode-appropriate button are visible again. It should also assert that in `MODE_NO_DEAL` the deal button stays gone, and the reverse for the other mode. The reverse sequence, editable then non-editable, should still end with everything hidden. Ideally each of the five item types gets covered, since each branch has its own copy.